Two match-engine outcomes have no automated check. A forward with top technique, agility and shooting who is alone against the keeper should score every time. A player told to always shoot should, when he has the ball in the centre, shoot or lose it, not pass. If either rule slips, a manager's tactics stop meaning what they say and the best strikers waste clear chances. The match-day tests should confirm both outcomes hold over many repeated tries, not just on one lucky roll.

The match-day test class already has helpers to reach match day and kick off. `matchDay()` returns the hub, and `kickOff(hub).get()` gives a live `MatchActivity` whose `getEvents()` list holds the queued match events. Events such as `OneOnOne` and `PossesionCenter` appear to enqueue themselves, and their follow-ups, when they are constructed. So I can drive one situation directly instead of simulating a whole game and hoping the situation comes up. I pass `null` for the two arguments I don't need. I still need to check that neither constructor dereferences them on these paths.

For the one-on-one, I take the chosen team's lineup entry at index 10 and cast it to `PlayerExtended`, because that type has the attribute setters. I set technique, agility and shooting to 99. The rival is whichever of home or away is not my team. Outcomes are random, so I clear the event list and repeat 20 times. Each time I assert that a `Goal` appears among the queued events. Seeding the random source would be tighter, but I'd first have to find where it lives. Repetition gives a reasonable guard without touching engine code. If the engine still leaves a miss chance even at 99, this test will be flaky, so I need to confirm that the formula really saturates.

For possession in the centre, I set `Shots.ALWAYS` on the individual orders at index 7 and use lineup player 7. This assumes the order array and the lineup share indexing, which I believe they do but should check. Each event queues its follow-ups before adding itself. That means the last element in the list is the move the possession produced. I assert that its simple class name does not start with "Pass". Matching on the name prefix covers every pass variant without listing each class. It also leaves shots and ball losses both acceptable. The class name goes into the assertion message, so a failure shows what was chosen instead. The risk is that a future non-pass event class named "Pass…" would be rejected wrongly, which I accept.

Both tests rely on constructing events outside the normal match loop. If either fails, I should check whether that ordering assumption about the queue still holds before I blame the engine. No production code needs to change for these checks. Only the imports for `ActionType`, `Shots`, the event classes and `PlayerExtended` have to be added.